Two playback tests in PlaybackFeaturesTest check behaviour but never check what the user sees. The up-next test never confirms the "Up next" prompt appears at the end of an item. The still-watching test checks the dialog is added but not its wording or buttons. Both should assert the visible text, so that UI regressions fail the tests.

Right now upNextStartsTheNextItemAtTheEnd plays to the end and goes straight into nextItemPlaysAfterItsCountdown. It proves the next item starts, but it would still pass if the "Up next" overlay were never shown. The still-watching test asserts that the activity is not finishing, that "m1" is still playing and that dialog.isAdded() is true. None of that checks the dialog's content. OneStartSupport already has helpers for gathering the visible texts of an activity or view, and for waiting on a condition, so I'll use those rather than look up individual views.

For the up-next case I'll wait for "Up next" to show up in the activity's texts before starting the countdown check. The overlay probably appears asynchronously at the end of playback, so an immediate assertion could be flaky. For the dialog I'll assert the exact ordered list "Are you still watching?", "Continue watching", "Back" from dialog.requireView(). Matching the whole list pins both the wording and the order of the buttons, and catches any extra or missing entry. This only works if texts returns elements in a stable order, which I still need to check.